The user-info settings list adapter decides each row's layout and click behaviour by comparing itemType against bare integers (0 to 5). Nothing in the code says that 1 means a selection dialog, 4 a switch or 5 a divider, so the branches are hard to read and easy to get wrong when a new kind of row is added. The sibling settings, membership and integral-rule adapters have the same problem. The branching should refer to the row kinds by name, one shared vocabulary across all these adapters, with no change to what any row looks like or does.

Right now the adapter branches on itemType with raw numbers in two places. The click listener's switch opens an AlertDialog built from seletion for 1, forwards to callback.onSetSomething for 2 and 3, and toggles cur_position between 0 and 1 for 4. The view builder inflates the title layout for 0, the margin divider for 5 and the option row for anything else, then picks the right-hand widget: a switcher for 4, an info text with an optional arrow for 2, the selected text plus arrow for 1, and a centred button-style row for 3. Every one of those numbers has to be matched by hand against whoever builds the UserSettingItem list.

The cause is simply that the type codes have no names. The same numbers are repeated in the user-setting, membership and integral-rule adapters, and the user-setting adapter also uses 6, 7 and 8. A reader has to learn the mapping from comments scattered across files, and a typo such as writing 3 for 2 compiles and quietly turns an info row into a button.

I'm going to name the codes on UserSettingItem itself, since that is the type all these adapters are parameterised on and where the itemType field lives. In this adapter the names are TITLE_SETTING, ITEM_SETTING, INFO_SETTING, BUTTON_SETTING, SWITCHER_SETTING and DIVIDER_SETTING. The other adapters additionally need DIVIDER_SETTING_WITHOUT_MARGIN, SWITCHER_LOGIN and ITEM_SHADOW. I could turn itemType into an enum instead, but that would mean changing the field's type and every place that builds items, and probably anything else that reads the int. Keeping it an int and only naming the values leaves the stored data and every caller alone, so the change is purely about readability.

The main constraint is the switch in OnItemClick. Case labels have to be compile-time constants, so the names must be static final ints initialised with literals, not values computed at runtime. The values must also stay exactly 0 through 8 as they are now. Any drift would change which layout a row gets, and it would not show up as a compile error. Mapping each old literal to its name is the whole risk here, so I'll check every branch carefully: 1 is the selection dialog, 2 is info, 3 is button and 4 is the switcher, in both the click handler and the view builder. The fall-through else, which inflates the option row, keeps catching any type not listed.

Beyond this adapter, the user-setting, membership and integral-rule adapters get the same substitution so the whole family reads from one vocabulary. The user-setting adapter's chain of != checks for its three divider kinds becomes named too. The code that builds UserSettingItem lists probably still passes raw numbers into itemType, and those call sites still need a look. Switching them to the names is worthwhile, but it is not required for behaviour to stay the same.

A test should pin that each type code still produces the same row. A title row shows itemText in tv_item_title, a divider inflates the divider layout with no binding, a switcher shows rl_rightswitcher and hides ll_rightinfo, and an info row shows ll_rightinfo with info as its text. It should also check that clicking a switcher row flips cur_position from 0 to 1 and back, and that info and button rows reach the callback. A plain assertion that the constants equal 0 to 5 (and 6 to 8 where used) guards against the values being renumbered later.